In the analytics identify task, the local variables holding the user's identity values carry an "m" prefix (mUserId, mUserType, mUserClassification, mUserInstitution). The project uses that prefix for member fields, so these locals read as fields and hide what they are. The name mUserId is also wrong about its content: it holds the user's email, not the numeric user id that goes to Apptimize. The names should be plain local names that say what each value holds. Behaviour must not change: the same values go to Crashlytics, Apptimize, Zendesk, Localytics and Airship.

The identify task declares four locals at the top of its work: mUserId, mUserType, mUserClassification and mUserInstitution. They start as null and, when a user is present, are filled from getEmail, getAccountType, getClassification and getInstitution. They are then read in several places. The Apptimize user attribute takes the classification, the Zendesk AnonymousIdentity takes the email identifier, and the Customer builder takes both customer id and email address. Localytics gets four custom dimensions, and the Airship attribute editor gets classification and institution.

The "m" prefix is the member-field convention, and the class really does have fields with it, mContext and mAnalyticsInfo. Putting the same prefix on locals invites someone to look for a field that does not exist, or to think the values outlive the call. The name mUserId is actively misleading because the same block also sends String.valueOf(user.getId()) to Apptimize as the customer user id. A reader could easily mix up the two, or assume Localytics and the Customer get the numeric id when they get the email.

So I am renaming the locals to email, userType, userClassification and userInstitution. I use "email" rather than something like userEmail because the Customer builder, the Localytics EMAIL dimension and the Zendesk email identifier all treat it as an email. The other three keep "user" in their names to match the getters and the Localytics dimension names (USER_ACCOUNT_TYPE and so on). I considered reading from the user object directly at each call site. That would need null checks at each call site, because user can be null and several calls still run with null values. Keeping one nullable local per value keeps the current null flow exactly as it is.

Edge cases come down to the null path. When user is null, all four stay null. The Customer is still built with a null id and email, and the Localytics and Airship code runs with those nulls. In the Airship part, String.valueOf turns a null classification or institution into the text "null". That is what happens today, and a pure rename must not quietly change it. I also need to check that no new name shadows or clashes with a field or another local in the method. The name email is the one most likely to collide, so it needs a check.

Nothing else in this file depends on these names, since they are locals. The same naming cleanup is happening in other classes, such as the sync adapter's MathmlImage locals, the looper variable in the sync utilities and a tour helper parameter, so I will keep the style consistent with those. No public API or string resource changes.

For tests, the point to pin down is that nothing observable changes. With a user present, Localytics should receive the user's email for EMAIL and the account type, classification and institution for the other dimensions. The Customer id and email should both equal the email. Apptimize should still get the numeric id as customer user id and the classification as an attribute. With a null user, the task should still build a Customer with null id and email, set the Localytics dimensions to null and write "null" to the Airship classification and institution attributes, all without throwing. If those third-party calls are hard to mock, I will at least compile the file and review each read against the getter it came from.